When an Excel export in the year budget group total report fails, the BfpException that is thrown loses the original exception. Often only a null cause remains, so logs and callers cannot see the real IOException or WriteException. The full original failure should be kept as the cause.

In YearBudgetGroupTotalMain, the export paths catch IOException and WriteException. Each prints the stack trace and rethrows as new BfpException(e.getMessage(), e.getCause()). That passes along the caught exception's own cause, not the exception itself. For a plain IOException such as a FileNotFoundException, getCause() is usually null. The wrapper then has no cause at all, and the original type and stack trace are gone from any chain that is logged higher up. The fix is to pass e itself as the cause. The message stays the same, and since e already holds its own cause, nothing below it is lost.

The same getCause() pattern appears in the sibling report classes: YearBudgetTotalMain, AnnualBudgetExecuteMonitor, AnnualBudgetExcuAnalysisMain and AnnualBudgetEditMain. I am changing those in the same way. A test should force the export to fail, for example by pointing it at an unwritable path. It should then check that the thrown BfpException's getCause() is the original exception instance and that the message is unchanged.